When trimming the high-score table, the game deletes the stored score sitting in tenth place whenever it ties with the eleventh, even though that score is still shown. Scores equal to the tenth-best should stay stored so the visible top ten stays consistent.

Right now, when `leePuntuaciones` returns more than `MAX_PUNTUACIONES` entries, I call `borraPuntuacionesmenoresoigual` with the points of the entry at index `MAX_PUNTUACIONES`, the first one past the cutoff. Because the delete is "less than or equal", any stored score tied with that one goes too. That includes the last score inside the top ten, which `subList(0, MAX_PUNTUACIONES)` still displays. On the next load that entry is gone from storage and the table quietly changes.

I'll base the threshold on the last kept entry, index `MAX_PUNTUACIONES - 1`, and pass its points minus one. Everything strictly below the tenth-best is deleted, and ties with it survive in storage. This assumes `puntos` is an integer, which the subtraction probably relies on. Adding a separate "strictly less than" delete method would be cleaner, but it is a bigger change. As a result, more than ten rows may stay stored when there are ties, while the screen still shows only the first ten. A test should cover an eleventh score equal to the tenth and check that both remain stored afterwards, while lower scores are removed.